In the rate list, recycled rows can show the fee rate or Sharpe ratio left over from an earlier item when the current item has no value. Setting the strike-through on the fee-rate text also wipes the text's other paint flags. Rows should show only their own data and keep their normal text styling.

The bind code sets the fund_ratio text only when item.feeRate is non-null. It sets the discount_ratio text and its red colour only when item.sharpeRatio is non-null. When a recycled view is bound to an item whose value is null, nothing is written, so the old row's number stays visible. The fix is to set each field to an empty string in the else branch. That matches the existing setText2 calls and keeps the holder as the single way to set the text. The red colour on discount_ratio is left as it is. It probably doesn't matter for empty text, but I'd check whether anything else ever changes that colour.

The strike-through currently uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, which likely drops anti-aliasing and the other defaults. OR-ing the flag into getFlags() keeps them. A test should bind a row with values and then a null item to the same holder, and expect empty texts. It should also check that the paint still has its earlier flags plus strike-through.